Several spots in Activity1 store a view or a value in a local variable only to use it once on the very next line. The paint flag in the background-scaling code works this way, as do the two TextView lookups for the moves and points counters, the ImageView for the menu icon and the Button for the stock pile. Two of these locals even share the name `mov2` in neighbouring branches, which makes the code read as if one view were reused. I want these single-use temporaries folded into the calls that use them, with no change in behaviour, so the layout and setup code is shorter and easier to scan.

Right now the background-scaling block builds a Paint, copies Paint.FILTER_BITMAP_FLAG into a local `pflags`, and passes that local to setFlags. In the layout code, when `mosmov` or `mospto` is true, a TextView is cast from findViewById into a local called `mov2`, and the only thing done with it is to call getLayoutParams on it. The result is then cast to RelativeLayout.LayoutParams. In the setup section, `imenu` and `buttonMonton` are fetched as an ImageView and a Button only so a click listener can be attached to each. None of these locals is read again inside the lines I am touching. Before I remove any of them I still need to search the rest of the method to be sure nothing later refers to those names.

The noise comes from the casts and the extra names, not from any logic. getLayoutParams and setOnClickListener are both defined on View, so casting to TextView, ImageView or Button adds nothing. I can call them straight on the result of findViewById. The flag is a constant, so passing it directly to setFlags behaves the same. I will keep the cast to RelativeLayout.LayoutParams, because the code after it calls setMargins and assigns to the shared `layoutParams` variable, and that relies on the concrete type.

Another option would be to keep the locals, give them better names, and drop only the casts. Since each one is used exactly once, inlining is the simpler choice. It also removes the confusing reuse of `mov2` for two different views. I will leave alone the lookups that are used more than once, and the findViewById(R.id.LayoutP) call inside the menu listener, since it runs at click time.

Edge cases are limited. A missing view would still throw at the same call, now from the chained call rather than from the next line. Once the casts are gone, the TextView, ImageView and Button imports may become unused, so I need to check whether anything else in the class still uses them. A test should confirm that the moves and points labels get the same margins in both orientations, that both labels stay hidden when their flags are off, that the menu icon still opens the context menu, and that tapping the stock button still deals. The scaled background should also look identical, still drawn with bitmap filtering.